The OTA "checking for updates" screen is out of step with the rest of the OTA flow. It takes the old firmware-updates result, and its loading state shows different content from the other OTA screens. It should take the alarm's firmware info, show the same progress spinner the other OTA screens use, and report whether an update is available. The nav host's calls to the OTA screens also need to line up with those screens' parameter names.

Right now CheckingOTAUpdatesScreen takes an OperationResult<FirmwareUpdates>. On Progress it renders a Surface whose content comes from CheckingOtaComposableSingletons.checkingOtaScreenContent. On Success it calls onSuccess(value.hasUpdate()) inside a LaunchedEffect keyed on Unit. The view model now supplies an OperationResult<AlarmFirmwareInfo>, so I switch the parameter type and read updateAvailable in place of hasUpdate(). For Progress I use a plain Surface wrapping PelneTroProgressSpinnerModal, the same spinner the other OTA screens show while loading. That keeps the look consistent and drops the unclear singleton holder. I leave the Failure branch alone.

The nav host has to call CheckingOTAUpdatesScreen with firmwareUpdatesResponse and onSuccess, and its other screen calls move to the matching names (onInstallUpdate, onTryAgain, onContinue, AllUpdatesFailedScreen and so on). The LaunchedEffect(Unit) key must stay, so onSuccess fires only once. A test should check that Success with updateAvailable true and false passes the right boolean to onSuccess once, and that Progress shows the spinner.